On Android, the WeChat share calls for images, webpages and mini programs do not reach the WeChat SDK correctly, and the module is not in the generated Expo module list, so JavaScript cannot use it there. Sharing from the app should work on Android the same way it already works for sign-in.

Each share AsyncFunction calls WeChatAuthBroker.beginShare(promise), then a WeChatSdk helper. If the helper returns false, it calls finishShare with error(-3). The helper calls pass arguments by position in the order context, scene, and then the rest. The WeChatSdk helpers probably declare their parameters in a different order and with different types. shareImage probably takes the uri before the scene. shareWebpage probably wants a non-null description and a thumbUri. shareMiniProgram probably takes userName, path, webpageUrl, title, description, hdImageUri and a miniProgramType, with no scene. So the current calls either do not compile or send values into the wrong slots. Either way, the module cannot ship, which is probably also why it is missing from ExpoModulesPackageList.

I will switch every call to named arguments rather than reorder the positional ones. That binds each value to the right parameter and keeps working if the helper signatures are reordered later. A null description becomes an empty string. The mini program share is fixed to "release" and no longer passes scene, so the scene the caller sends is ignored for mini programs. The module is then registered in ExpoModulesPackageList. Tests should check that the uri, url, title, description and thumbnail each reach the matching SDK parameter, that a null description arrives as "", and that a false return still rejects the promise with -3.